When a LAN sync peer disappears, the discovery listener often never removes it. Android's onServiceLost callback frequently delivers a service info with no host address or port, and in that case the listener simply returns. The stale peer and its cached digest then stay in the peers and peerDigests maps. Lost services should be removed reliably even when the lost notification carries only the service name, so the peer list reflects who is actually on the network.

Right now onServiceLost builds the "host:port" key from the lost NsdServiceInfo. That means the IP from the host address and the port. If the IP is blank or the port is not positive, it returns without touching PlaybackLanSyncManager.peers or peerDigests. Lost callbacks usually arrive unresolved, so the early return is the common path and peers leak. The only thing reliably present on a lost event is the service name. So I'll keep a ConcurrentHashMap from service name to the key it last resolved to, filled in the resolve callback right where the peer entry is written. I use a concurrent map because the resolve path runs inside a launched coroutine, and the lost callback probably arrives on a different thread.

On loss, I always remove the name's entry from the map, so it doesn't grow with dead names. If the lost info does carry a usable address, I still prefer the "$ip:$port" key, as before. Otherwise I fall back to the remembered key, and return only if neither exists. A null serviceName on resolve just skips recording. If a service re-resolves to a new address, the map entry is overwritten, so a later address-less loss removes the newest key, not the old one.

Tests should pin down three cases. First, resolve then lose with an empty host removes both the peer and its digest. Second, losing an unknown name with no address is a no-op. Third, a lost event with an address still removes by that address.